When a vehicle card is opened from its map pin, its payment row does not show the rider's selected payment method with its current balance. For example, after a ride paid from the wallet, the card still lacks the updated wallet amount. The card should show the method and balance as they are now, and tapping the row should still open the wallet.

Today, CardLoaded only stores the loaded value in model.mutableCard. The card's payment row probably reads the selected method from the sharing home, and the home gets that method only when the card's rent step publishes a SelectedPaymentMethodResult. A card opened from a pin loads its state without renting, so the home is never told which method is selected or what its balance is now. The vehicle status response already carries selectedPaymentMethod. So when the status arrives, I publish it through model.settings.setResult under "SelectedPaymentMethodResult" to "homeRoute". That is the same channel the rent path uses, so the home needs no second code path.

I cast with as? because the loaded value is typed Any?. If the value is not a VehicleStatusResponse, or it has no selected method, nothing is published and the card behaves as it does today. The test rides and ends a trip paid from the wallet. It then opens B-104 from its pin and expects the row to read payment.method, Wallet, 13.75 €. Tapping the row should still open the wallet.